In RationaleHelper.showRationale, the list of permissions is named permissionCallbacks. This misleads readers into expecting callback objects when it is really a List<String> of permission names. The parameter and its javadoc should use a name that says what it holds, with no change in behaviour.

showRationale takes an Activity, a RationaleConfig and a List<String> that the javadoc already describes as the permission list to show in the rationale. When configuration.message is null or empty, the method passes that list to buildRationaleMessage to fill the messageResId template. It also passes the list on, along with the activity, configuration and text, to whatever it creates at the end. The name permissionCallbacks suggests listener objects, which matches neither the type nor the documented meaning. I'm renaming it to permissions in the signature, the @param tag and both places that use it.

This is a local parameter rename, so callers that pass the argument by position are unaffected and the method's signature type stays the same. I'm deliberately leaving the null/empty message fallback and the early return for a null activity alone. No new test is needed beyond the existing ones still compiling and passing. It sits alongside similar naming cleanups elsewhere.